The ad-loading code builds requests as `new AdRequest(builder)` instead of using the builder's own `build()`. That is awkward and fragile against the SDK's intended API. Requests should use the normal builder pattern everywhere, and misspelled local names like `iconParmas` should be cleaned up.

In the native ads loader, an `AdRequest.Builder` is created and then passed into the `AdRequest` constructor before `loader.loadAd` gets called. That relies on a constructor taking a builder, which is not the way callers are meant to create requests. The usual public path is `new AdRequest.Builder().build()`. Switching to it keeps the behaviour the same, an empty default request. It also avoids a temporary variable whose only job was to feed the constructor. I'll use the same one-line form in the banner, interstitial and app-open loaders so all ad types build requests the same way. In the app-open callback there is also a redundant cast of the loaded ad to `AppOpenAd` that can go.

While I'm in this file, the icon layout params local `iconParmas` is a typo. I'm renaming it to `iconParams` only. The size and margin arithmetic based on `settings.screenWidth / 720` stays exactly as it is. No logic changes here, so the thing to check is that each ad type still loads and the native icon keeps its size and left margin.